When two tasks show popups with the same scene name, the first task's wait is not tied to its own popup. If the second task's popup of that name comes up before the first activity is gone, the run holding the first scene can mistake it for its own. It may then stay blocked, or go on at the wrong time. Each run should wait only for its own scene instance, so that popups queued under one name open and close in order.

SceneManager keys everything by name. `shown` maps a scene name to the Activity showing it, and `isShown(String)` only checks that the name is present. The run in ExecuteService stores `heldScene` and polls `isShown(scene.getName())`. So when a second DisplayConfig with the same name is attached, the first run sees "shown" and treats the other activity as its own. I also need to know which DisplayConfig each activity is displaying. Comparing activities won't help, because the run holds the scene, not the activity.

I'll keep a parallel map from name to DisplayConfig. It is filled where `shown` is filled. In `detach` it is cleared only when the detaching activity is the current one, so a late detach of an older activity can't drop the newer scene. A new overload `isShown(DisplayConfig)` checks identity with `==`. The two call sites in ExecuteService move to it. The test should pin down this order: the first popup closes, the second scene starts, and the first activity is destroyed afterwards. The second task must still wait until its own popup is shown and then closed.